The KMP register identifier enum has a misleading name, SignalWarningFragment, which says nothing about what it holds: the ids of meter registers such as ValveStatus, InfoCode and ValveThrottlePosition. The valve control screen and the other register-handling code should refer to it by a name that says it is a register id. The valve types used by the screen should come from the package the other valve command code already uses. Behaviour must stay the same.

In the valve control activity, toRegisterValues skips any serialized register whose registerId is neither ValveStatus nor InfoCode. The result handler scans the readings for ValveStatus and ValveThrottlePosition and updates the status and throttle from them. All of these comparisons go through the SignalWarningFragment enum, whose name hides that it is the register id type. KmpRegister.registerId, NumericRegister's constructors, RegisterFactory, RegisterFormatter.registerLabel and the command runners all carry the same type. So the rename to RegisterId has to happen across the whole codebase at once, or nothing compiles. In this file that means swapping the import and the four equals checks and leaving the logic alone.

The file also imports ValveCommandCode and ValveState from sdk.meter.core.valve, while SetValveModeCommandRunner already takes them from lib.app.meter.valve. I point this activity at the same package so that the state values it builds are the same type that runner uses. I could have kept a deprecated alias enum to soften the move, but a straight rename is cleaner because every user is in the project. I still need to check for reflection or string-based lookups of the old name, and any persisted data keyed by the enum's class name. Enum constant names don't change, so readWordEnum and readIntEnum decoding should behave the same. A test should check that a register list with ValveStatus, InfoCode and other ids filters down to just the two valve-related entries, and that ValveThrottlePosition still reaches the throttle setter.